The menu fragments keep their view models, shared handlers and binding helpers private, so tests and other code cannot reach them. Each fragment should expose these members, along with one uniformly named view model accessor. That lets callers inspect every menu screen the same way.

In MenuCashingLoansFragment, menuViewModel comes from viewModels() and accountViewModel from activityViewModels(). selectionHandler points at the shared PaymentAmountSelectionHandler object, and binding is a nullable AppHelpers. All four are private. The sibling menu fragments follow the same pattern, though their names vary: MenuSupportFragment calls its view model supportViewModel, and the others call theirs menuViewModel. Test or helper code therefore cannot read any of them, and there is no single name that works across every screen.

I am dropping private on these members and adding a viewModel getter that delegates to the existing field. I prefer the getter to renaming fields, because the existing references inside each fragment keep working and the delegate stays lazy. The getter recomputes nothing, so it returns the same instance as menuViewModel. The same edit goes into the other menu fragments. Where onClickChangeCard exists, it also becomes public. A test should check that viewModel and menuViewModel are the same instance, and that accountViewModel stays activity-scoped and is shared across fragments.